Live-room dialogs take their height from several separate helpers. One is DialogSizeUtil in watch.common.util, another is DialogHeightHelper in watch.common.helper, and there are possibly more. This lets dialog heights drift apart and leaves callers unsure which helper to use. We want one shared place for dialog sizing in the watch module so these dialogs stay consistent.

MusicSongHourDialog builds its gravity dialog lazily, only when `dialog` is null. It passes `dialogWidth`, `dialogGravity` and a height from DialogSizeUtil.getDialogHeight(). AttractedAudienceDialog does the same kind of thing through a different class, DialogHeightHelper.getDefaultHeight(). Two helpers in two packages do much the same job. That duplication is the problem. I am moving both callers to a single DialogSizeHelper in watch.common.dialog. It keeps a getDialogHeight() for callers like this one and offers getDefaultDialogHeight() for the default case. I am not folding one old helper into the other's package, because a dialog-specific package is the more natural home.

The danger is that the values change under the dialogs. getDialogHeight() on the new helper has to return what the old util did, or this dialog will resize without anyone noticing. It still needs a look whether the old and new height methods are meant to be identical or truly different. Only the import and the height call change here. Width, gravity, the two true flags and the create-once behaviour stay the same. Other callers of the old helpers elsewhere still need updating before those classes can go. A test should check that the new helper's heights match what the old ones returned.